After the sleep details screen is recreated, for example on rotation or when the process is restored, the activity adds a second copy of its details fragment on top of the one the fragment manager restored. The restored fragment is then left with no presenter. The screen should keep and reuse the fragment that already exists, so exactly one fragment is shown and it is the one the presenter drives.

In initView the activity checks sleepDetailsFragment for null. On a fresh instance of the activity that field is always null, even when the fragment manager has already restored the fragment into R.id.fragment_sleep_details. So a recreated activity builds a new SleepDetailsFragment through newInstance and adds it again. The SleepDetailsPresenter is then built around the new copy, and the restored fragment is orphaned.

The fix is to look up the existing fragment by container id with findFragmentById before the null check. I only create and add a fragment when the lookup returns nothing. The presenter still has to be built every time, whether the fragment was found or newly added, because presenters do not survive recreation. That construction already sits outside the if block. It still comes before the fragment's view exists, so onCreateView sees its presenter either way, and I adjust the comment to say the fragment may be found as well as added. A test should recreate the activity and assert that the container holds exactly one fragment and that this fragment has a presenter attached.